Settings are reached through several different helpers. The theme resolver goes through one context helper, the widget updater through another helper with a different method name, and the stored-preferences handle has different names depending on the path. We want one shared way to get the app's stored settings, so that themes and widgets read the same settings in the same way. The resolved colours must not change.

Right now the theme resolver gets its AppPrefs from ContextExtensions.getPrefs(context). It reads the auto-theme flag straight off the underlying store through a field called preferences, with getBoolean("is_using_auto_theme", false). The settings class now exposes that SharedPreferences handle as prefs. The shared helpers class has a getPrefs(context) that builds an AppPrefs over the "Prefs" file. The widget updater is moving from getConfig to that same getPrefs. So I point the resolver at that accessor and rename the field access to prefs. The old context-extension route can probably go once nothing else calls it, but that still needs a look across the project.

The logic itself stays the same. The stored background is used only when isMaterialYou() is false and the auto-theme flag is false, and a missing auto-theme key still counts as off. Otherwise the background follows night mode alone. Primary, accent and foreground still come from the same getters. A test should pin these cases. With both flags off and a custom background stored, that colour comes back. With either flag on, the stored value is ignored. With no auto-theme key at all, the result matches the flag being off.